Report table cells misrender when their data or configured link targets contain characters such as double quotes, apostrophes, angle brackets, ampersands, backslashes or line breaks. This happens in JavaScript-style links (the onclick text), in the truncated tooltip text, and in the full tooltip value that is placed inside a script block. The markup breaks, the tooltip script fails, or stray content shows up in the page. Each of these places should carry the value intact, escaped for where it lands: HTML attribute, HTML text or JavaScript string. What the user sees should not change for ordinary values.

This page code builds each table cell by string concatenation. When `irColumn.isUserJavaScript()` is true, it writes `<a href="#" onclick="...">` and appends the configured URL text as is. That text is `getUrlTextList().get(0)`, then each later entry in the loop over `getDataTextList()`, and in the single-value case `retUrl`. The non-JavaScript branch already does some ad hoc escaping: it runs the URL through `LegendUtil.changeToWOS` and then replaces `'` and `"`. The JavaScript branch does nothing, so a double quote in the handler text ends the attribute early and whatever follows becomes markup.

The tooltip branch has two more problems. It prints the first `tooltips` characters of `columnValue` directly into an anchor body. It also prints the whole `columnValue` between double quotes in `var buffer="...";` inside a script block. Any quote, backslash or newline in the value ends the JS string, and a closing script tag would end the block. The plain branch already passes through `IReportUtil.transHtml`, so the tooltip path is the odd one out.

Each sink needs the encoding for its own context. One shared helper applied everywhere would be wrong. The onclick value and the truncated tooltip text sit in HTML attribute and text context, so I'll add an HTML value escape in a small utility imported here. Whether it can reuse `transHtml` still needs a look, since that method's exact behaviour matters for attribute use. The `var buffer` literal needs a JavaScript string escape. It must handle backslash, both quotes, CR/LF and `<`/`/`, so that the sequence closing the script cannot appear. I'll put that on `TableGroupShowUtil` as `escapeJsString`, next to the other display helpers, and check whether something similar already exists there first. I'm not reusing the replace-based escaping from the non-JavaScript branch. It only handles two characters and produces `\&quot;`, which is tuned to that one nested URL-in-JS-in-attribute case.

For order, I truncate first and escape second: `substring(0, tooltips)` runs on the raw value and the escape runs on the result. Doing it the other way could cut an entity like `&amp;` in half and would also change how many visible characters fit. HTML-escaping the onclick text does not change what the browser runs, because entities are decoded before the handler is compiled. So legitimate handlers with `&&` or quoted arguments still work. That is why escaping at this point is correct and the configured JavaScript doesn't need rewriting. Both escape helpers should pass null through gracefully, since `retUrl` or list entries may be missing for some rows.

One thing to verify: in the tooltip path, `columnValue` may already have been wrapped in a generated `<a>` by the link logic just above. If so, escaping it will now show the tag literally in the truncated text and the title. I need to check whether link columns can reach the tooltip branch and decide on the intended display there. Any other page that builds the same cell markup probably needs the same treatment.

Tests should render cells whose URL text and data contain `"`, `'`, `<`, `>`, `&`, a backslash, a newline and a closing script tag. They should assert three things. The onclick attribute stays one attribute and decodes back to the original handler text. The truncated tooltip shows the literal characters and never a partial entity. The `buffer` variable in the script equals the original full value. A plain alphanumeric value should produce exactly the same output as today.